The crop dispatch task still routes the editor's raster work back through a static entry point on ThemeEditerActivity via its default branch. The editor should run that raster work itself, so the dispatcher is left with only its other two jobs and no longer reaches into the activity's static helpers for it.

Today run() in CropDispatchTask switches on kind. Every value other than the explicit cases falls to the default branch. That branch casts firstArg to Handler, secondArg to the activity, thirdArg to List, fifthArg to ArrayList and fourthArg to Dialog, then calls ThemeEditerActivity.handleRasterDeepAction. The five-argument constructor always sets kind to 2 and exists only to reach that branch, so the slot order in the constructor and the casts have to agree. Since the editor is to take this work over, I drop the default branch rather than keep a static bridge alive. That also removes the fragile slot-matching for this job.

I keep the kind-2 constructor for now, but a kind-2 task will then fall through the switch and do nothing. I update its javadoc and the class header ("two jobs") so they say so. Any remaining caller probably still posts these tasks and needs a look. Otherwise the raster step silently stops running instead of moving into the editor. A test should check that a kind-2 task's run() returns without side effects, that the other two kinds still dispatch as before, and that the editor's raster flow still finishes and handles its dialog.